The daily verse notification and push messages misbehave in three ways. First, a fresh install gets no daily verse, because the alarm receiver stays silent until the alarm preference has been explicitly saved. Second, the verse alarm fires at some minute within the 8 o'clock hour rather than at 8:00 sharp. Third, push messages choose between English and the translated text using the app's language preference, when they should follow the Bible language the user picked. The verse should show by default, arrive at 8:00 exactly, and push text should match the chosen Bible language.

Right now AlarmReceiver reads PREFERENCE_ALARM_SET with a default of false. A user who has never touched that setting therefore gets nothing from the daily alarm. Feast notices already count as on unless the user turns them off, so the verse should do the same: I'll change the default to true and update the comment to say so. In the messaging service, the rescheduling code sets HOUR_OF_DAY to 8 and moves the date forward a day. It never clears minutes, seconds or milliseconds, so the trigger time carries over whatever the current clock reads. I'll zero those three fields. The same service picks localized push text by reading PREFERENCE_APP_LANGUAGE. The language that actually matters here is the Bible language, so I'll read PREFERENCE_BIBLE_LANGUAGE instead and keep the "English" fallback.

The tests need to pin these behaviours down. The alarm test currently only checks that the trigger hour is 8, which lets a stray minute through. It should build tomorrow at exactly 08:00:00.000 and compare that to triggerAtTime. To cover the new default, the test should remove the preference before the second send rather than setting it to true, and still expect one notification. An explicit false should still suppress the notification.

For the push test, I'll stop setting the app language and use firstStart(1), which probably sets the Bible language to Afrikaans, then expect "Nuus". After switching PREFERENCE_BIBLE_LANGUAGE to English, the same message should come through as "News". That shows the selection follows the Bible language in both directions.